The roll animations (card shuffle, dice roll and wheel spin) each hold their in-progress rotation angle in a plain mutable float state. That holder cannot be animated directly. The effect that runs while a roll is in progress should drive the angle as a proper animation, one that can be awaited and that stops cleanly when a roll is restarted or ends. I want all three animations to keep their current behaviour otherwise: the same starting angle, the same switch to the idle animation when not rolling, and the result revealed once the turn passes 90 degrees.

Each of the three composables remembers a holder for its rolling angle. Today that holder is created with `BlendModeMapper.mutableFloatState(0f)`, cast to `AnimatedFloat`, and read with `getVal()`. While `isRolling` is true, the rendered angle comes from that holder. Otherwise it comes from the idle infinite transition's `valueState`. The same holder also decides when the winner or the rolled face appears, through the `> 90f` check. A launched effect keyed on `isRolling` owns the job of moving the angle during a roll. A bare mutable float gives that effect nothing to animate with: it can only write values one at a time.

I want the remembered holder to be a Compose `Animatable`. That type gives the effect suspend `animateTo` and `snapTo`, and the animation is cancelled along with the effect's coroutine when the effect is rebuilt. Its current value is also readable as state, so the composable recomposes as the angle moves. I create it with `AnimatableKt.Animatable(0f, 0.01f)`, which starts at the same 0 degrees as before. The 0.01f is the library's default visibility threshold for a Float `Animatable`, so behaviour matches the plain `Animatable(0f)` form. I'll leave a comment saying so, since the literal looks arbitrary otherwise.

I also considered two alternatives. The first keeps the mutable float and has the effect write into it from a frame loop or an `animate(...)` callback. That duplicates what `Animatable` already does and makes cancellation and interruption my problem. The second uses something like `animateFloatAsState`. That is target-driven and fits poorly with a roll that is started by an effect and may add extra full turns, as the wheel does with its remembered extra spins. `Animatable` keeps the existing remember-plus-effect structure intact.

The change touches three places, and they have to stay consistent. In `cardShuffle` (`winningAngle`), the dice roll (`rollAngle`) and the wheel (`spinAngle`), the value written by `updateRememberedValue` and the cast right after it must be the same type. Otherwise the first composition, which fills the slot and casts it straight away, fails the cast. Every read moves from `getVal()` to `getValue()`, including the two `> 90f` reveal checks. The two new imports are needed. The launched-effect lambdas for each composable need a look too. Whatever they capture or cast must now treat the angle as an `Animatable`, so that a leftover `AnimatedFloat` cast does not break at runtime. I expect the effects to be written against `Animatable` already, but I'll confirm that before relying on it.

Some things stay as they are. The non-rolling path still reads only the infinite transition, so the two sources never mix within one frame. The effect key and its rebuild rule are not touched. There are a few edge cases. When `isRolling` flips back to false, the `Animatable` keeps its last value, but it isn't rendered, so nothing visible changes. When a new roll starts, the effect is responsible for resetting or snapping the angle, as before. The unboxing through `Number.floatValue()` still works, because `Animatable.getValue()` returns the boxed Float.

A test should pin down four things for each of the three composables. The rendered angle comes from the `Animatable` only while rolling. The winner, face or wheel result appears only after the animated angle exceeds 90 degrees, and not at exactly 90. The remembered slot survives recomposition without a cast failure. Restarting a roll mid-animation cancels the previous animation cleanly, and the new one runs to completion.